ScrollablePlayerChannelsFragment no longer fits its base class or the screen-config type. ScrollableDynamicRowsFragment now uses Kotlin properties instead of getter methods, and MobileDynamicRowScreenConfig has renamed its fields. The player channels screen should compile again and behave as it does today.

Right now this fragment overrides getRowId, getTitle, isHeaderVisible, isSmallHeaderVisible and getOnBackPressed as functions. It also builds MobileDynamicRowScreenConfig with configId, isVisible and selectedCard. The base class and the config are probably now Kotlin with open properties and new parameter names, so none of this compiles. I will turn the overrides into properties: rowId "home", a nullable title of null, headerVisible false, smallHeaderVisible true, and onBackPressed as a nullable lambda that still clears viewModel.genericEvents. The config arguments map to dynamicId, showOnlyChannels and currentChannelId, and the values stay the same. The nullable lambda type has to match the base declaration exactly, so I still need to check that. I also need to check that "dynamic_row_fragment_config" is still the bundle key PlayerChannelsFragment reads.

Elsewhere, DynamicRowsFragment's viewModel is becoming private. So I need to check that nothing in the player code reaches into it from outside, and that any such access moves to the shared view model. A test should check that back press clears genericEvents. It should also check that the created PlayerChannelsFragment carries a config with showOnlyChannels true and the current channel id.